Starting a new alarm sound only cleans up the previous player if it is still playing. A player that is idle or already stopped stays allocated, its timers stay pending and the saved volume is never restored. Whenever a sound is replaced, the old player should always be fully cleaned up.

Before a new clip starts, the current player is cleaned up only when mediaPlayer is non-null and isPlaying() is true. Only then is stopPlayback() called. If the previous player exists but is not playing (prepared, paused or finished), nothing happens. The old MediaPlayer is never released, handler messages 0 and 1 can still fire against the new playback, resetAudio() never runs, and any volumeController keeps ramping. The comment already says the replaced player is released and its volume restored, but that only holds in the playing case. An exception thrown while stopping also skips all cleanup.

I will call stop() directly inside the existing try only when the player is playing, since stopping an idle player can throw. After the try, whenever mediaPlayer is non-null, I will remove messages 0 and 1 from the handler, release the player, set it to null, call resetAudio(), and stop and clear volumeController. I am not simply calling stopPlayback() unconditionally, because it may do more than teardown, and that still needs a look. A test should start playback, let it finish or pause it, start another clip, and check that the old player is released, the volume is restored and no stale timer message ends the new clip.